Checking how native log file paths are listed is done twice: once by calling the log manager directly in the upload tests, and once through the method channel that Dart actually calls. The channel test should be the one place that pins this behaviour, with nothing lost.

Today `listLogPathsAnswersOnMainWithTheCurrentFiles` in the upload tests enqueues one error line and calls `NativeLogManager.listLogPaths`. Its callback stores the list only when it runs on the main looper. After `drain`, it asserts three things: there is exactly one path, that path sits under `native_logs` in `getFilesDir()`, and it ends with `_000.jsonl`. It does not test uploading at all. It duplicates the channel test, which already checks the count and the parent directory through `ChannelInstaller`. That route is the real entry point from Dart, so I am moving the remaining checks there rather than keeping both tests.

The channel test needs two additions. First, `callFromDart` records a reply that arrives off the main thread as "off main", so a wrong-thread reply fails the test. Second, it asserts the `_000.jsonl` suffix. With those in place, the upload test can go without losing coverage. The old test had a weak spot: if the callback never ran on main, `paths.get()` was null, and the failure showed up as a NullPointerException instead of a clear assertion.

Once this test is removed, the upload test file may still import `AtomicReference`, `Looper`, `List` or `File`. Each of those needs a look to see whether anything else in the file still uses it.